When a finished download is moved into the local folder and a longer file with the same name already exists there, the result is corrupted: the new content is written over the start of the old file and the old file's trailing bytes stay on the end. A failed copy also leaves its file handles open. Separately, the progress notification can crash when a file's size is zero. Downloads should replace existing files completely and empty files should show progress without failing.

In move2LocalPath the completed temp file is copied two directories up, under the folder's local name, through a RandomAccessFile opened in "rw" mode. That mode writes from offset zero but never shortens an existing file, so when an older, longer copy is already at that path its tail survives past the new data. My fix is to truncate the target with setLength(0) right after opening it. Switching to a FileOutputStream would also truncate, but truncating keeps the rest of the copy loop as it is. The RandomAccessFile is a local inside the try and the FileInputStream, declared above it, has no initial value, so the catch block cannot reach them. Any failure only shows the low-disk-space toast and leaves both handles open. I move the RandomAccessFile declaration above the try, set both to null there, and close whichever is non-null in the catch, ignoring any error from close.

In the progress text, sizes of 100 or less use size*100/maxSize, and a maxSize of 0 makes that divide by zero. I divide by Math.max(maxSize, 1) so an empty file counts as one byte. The larger-size branch stays the same.

The test should put an older, longer file at the local path before the download completes, then check that the local file afterwards has exactly the downloaded length and content, with no leftover bytes.